The VNC renderer's drawBytes always treats raw pixel data as 16-bit little-endian. When the server negotiates a different pixel size or a big-endian byte order, colours come out wrong and the size check rejects or misreads rectangles. Raw rectangles should decode correctly in whatever pixel format the server uses.

Right now drawBytes makes two fixed assumptions. The bounds check multiplies width by height by 2, and the inner loop builds rawcol from two bytes, low byte first. The class already keeps bytesPerPixel and bigEndianFlag for the server's format, but this path ignores them. With 8-bit or 32-bit pixels, or a big-endian server, each pixel's colour is assembled wrongly, and the length check compares against the wrong byte count. I make both places use bytesPerPixel. The bounds check stays in long arithmetic so it cannot overflow.

For decoding, a small loop over bytesPerPixel is better than separate branches for each size. It shifts each byte by 8 times its position, and that position is reversed when bigEndianFlag is non-zero. For a 16-bit little-endian server this gives exactly the old result. A test should cover 1, 2 and 4 bytes per pixel in both byte orders. It should also check that a buffer one pixel too short is rejected.